In the account handler, the two result handlers `doBindResult` and `doLoginResult` use unclear local names for the server responses they process: `aBindResponse` and `aLoginR`. The "a" prefix and the truncated "R" make the code harder to read, especially in `doLoginResult`, where the response variable is used many times. I want these locals to have plain, descriptive names that say what they hold. Behaviour must not change at all. The goal is only to make the bind and login flows easier to follow and maintain.

`doBindResult` dismisses the progress dialog and checks whether the response is a `BeanUser.BeanUserInfo`. If the response succeeded and has user info, it calls `onBindSuccess` on the listener. If the response did not succeed, it shows the tips in a Toast. `doLoginResult` does the same kind of work with `BeanUser.BeanUserInfoWithToken`. On success with an email, it saves the login user and token, sends the "loginstatechange" broadcast, and finishes the activity. On result code 1007 it opens `BindLibAccountTabAct`. In every other case it toasts the tips. Both methods hold the cast response in a local, `aBindResponse` and `aLoginR`. The prefix tells the reader nothing, and "R" is cryptic.

The fix is to rename these two locals to `bindResponse` and `loginResponse`. Both are method-local, so no callers, fields or other files are affected. In `doBindResult` the declaration is separate from the assignment. I will keep that shape rather than fold it into the instanceof block. Restructuring there is tempting, but it would make a pure rename into a logic edit.

Other names in the file follow the same pattern, such as `aLoginCommand` and the `aItent` intent inside the 1007 branch. I am leaving those alone. `aLoginCommand` is used outside these methods and is probably a field, so renaming it would spread the change. `aItent` is a local that could be cleaned up later. I am keeping this change narrow to the two response variables so it is easy to review.

The risk is a missed occurrence. In `doLoginResult` the variable appears in the condition, in the `hasEmail` call, in `saveLoginUser`, in `saveTokenIfValid`, in the result-code check and in the Toast. Any stale reference would fail to compile, so the compiler catches that. I also need to make sure the new names do not shadow a field called `bindResponse` or `loginResponse`. That still needs a quick look in the class.

No new test is needed for the rename itself. Any existing checks of these flows should pass unchanged. If coverage exists or is added, it should confirm that a successful bind still reaches `onBindSuccess`, that a failed bind still toasts the tips, that result code 1007 still starts the bind activity, and that a successful login with an email still saves the user and finishes the activity.